UI code across the app calls view and context helpers through `ServisFormVM_HiltModules.KeyModule`. That name sounds like a Hilt module generated for the service form's view model, and it has nothing to do with click debouncing, phone calls or email. Every call reads as `KeyModule.something(view, …)`, which is noisy and hides which object is being acted on. I want these helpers to be called directly on the view or context they affect. The screens that use them, starting with the contact screen, should be updated so behaviour stays identical and the code reads naturally.

In `BizeUlasFragment`, each of the four contact views gets a click handler through `KeyModule.setSafeOnClickListener(view) { … }`. The map image opens `MapLauncher.openMap` with coordinates fixed in the code. The phone text dials `R.string.otovinn_phone_number` through `KeyModule.makePhoneCall(requireContext(), …)`. The two mail views call `KeyModule.sendEmail(requireContext(), text, "")`, using their own displayed text as the recipient. The problem is not behaviour. It is that the helpers sit behind an object whose name suggests generated dependency-injection plumbing, so every call site imports something misleading.

I'm making the helpers Kotlin extension functions in the `svb.otovinn.com.ui.servisForm` package. Call sites then become `binding.phoneTextView.setSafeOnClickListener()` and `requireContext().makePhoneCall(...)`. I could just rename the object, but callers would still pass the receiver as the first argument. Extensions make the receiver explicit and let each file import only the helpers it uses. Leaving the helpers in the same package keeps the import change small. The ordering of arguments has to stay the same: the context moves to receiver position, then the address, then the empty subject. The debounce semantics of the safe click listener must not change either.

Other fragments such as `IstasyonDetayFragment`, `RegisterFragment` and `KilitFragment` use more of these helpers, including `gone`, `show`, `parseIntOrZero` and `dpToPx`. They all need the same migration, and any remaining `KeyModule` references should be removed before the object goes away. Tests should check that each contact view still fires exactly once per debounced tap and launches the same map, dial and email intents as before.